LiveMeetingDetailViewModel hides its error signal and first-load flag behind hand-written getter and setter functions, which reads like Java, not idiomatic Kotlin. Callers should read errorCommand and read or write firstLoaded directly as properties, with the same values and behaviour as before.

Right now errorCommand and firstLoaded are private fields, and the only access is through getErrorCommand(), getFirstLoaded() and setFirstLoaded(Boolean). Those wrappers do nothing beyond plain get and set, so a Kotlin property can replace them directly. I make errorCommand a public val and firstLoaded a public var, then delete the three functions. I don't wrap them in a private backing field with a read-only LiveData view the way _data and _request are. That is because setFirstLoaded already lets outside code write firstLoaded, and getErrorCommand already hands back the MutableLiveData itself, so callers probably post to it.

Because the accessor functions go away, every Kotlin caller has to change. Kotlin callers switch from getErrorCommand(), getFirstLoaded() and setFirstLoaded(...) to property syntax. I still need to look at where these are used, probably the fragment or activity that hosts this view model. Any Java callers would keep compiling, since the JVM accessor names stay the same: getErrorCommand, getFirstLoaded and setFirstLoaded. Behaviour should not change, so a test only needs to confirm that firstLoaded starts false, can be written and read back, and that errorCommand is still the same observable instance.